The ObdSetupActivity view binding looks views up through an opaque helper, butterknife.a.b_2.a, instead of the ButterKnife utilities the rest of the bindings are moving to. It also gives no way to release its views. It should find the view pager in the usual way and be able to clear that reference when the activity goes away. Tearing it down twice should fail loudly.

Right now the constructor stores the target and assigns target.viewPager by calling butterknife.a.b_2.a with the source view, R.id.view_pager, a "field 'viewPager'" label and NoSwipeViewPager.class. What that helper does is unclear. The class claims to implement Unbinder, but it has no unbind body, so it cannot let go of its views. The sibling bindings, such as the vehicle search view holders and ScoreViewDetailsActivity, are getting the same treatment. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which keeps the required-view and type behaviour explicit.

For unbind I'll follow the pattern the siblings use. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null this.target and then target.viewPager. There are no click listeners here, so nothing else needs clearing. The comment about viewPager needing to stay non-private still holds. A test should check that unbind nulls viewPager and that a second unbind throws with that message.